Importing firewall rules from a file into the rule panel misbehaves in three ways. Enforced rules are placed just before the current last enforced rule instead of after it, and when the table has no enforced rules the import lands nowhere useful. A successful import into an empty table still shows the "no compound rules in import file" message. Asking for context-sensitive help with no tab selected fails. Imported enforced rules should follow the existing ones, the message should appear only when the file really held no rules, and help should work with no tab selected.

Right now each imported enforced rule is duplicated through WashIDHandler and passed to insertAtRow at getEnforcedRuleSize() - 1. That puts it one slot ahead of the current last enforced rule, and on an empty enforced section the index is -1, which insertAtRow ignores. I'll insert at getEnforcedRuleSize() instead, so each rule goes right after the last enforced one. Since the index then tracks the growing count, imported rules also keep their file order. I won't keep insertAtRow with a clamped index. I'll use a dedicated insertEnforcedRule helper, which I still need to write or confirm exists in this class. It must accept an index equal to the current enforced size, including 0, and it must keep the model's enforced count correct.

The no-rules message is driven by hasRule. Today hasRule is only set on the renaming path, and that path needs an existing rule list, so an empty table always triggers the message. I'll set hasRule = true right after each successful insertion, both on the enforced branch and on the appendRuleAfterLastRow branch, and update the comment to match. Exceptions are still rethrown, so a failed duplicate never sets the flag.

Separately, getContentSensitiveHelpToken dereferences jtabPane.getSelectedComponent() without a check. I'll return null when nothing is selected. Callers probably already cope with a null token, but that needs a look.

Tests should cover four cases: importing enforced rules into a table with zero enforced rules places them at the top in file order; importing with existing enforced rules appends them after those; importing into an empty table shows no "no rules" dialog; and an import file with no rules still shows it.